Several local names in DetailListActivity do not say what they hold, and one actively misleads. The count shown as "NS" (no status) sits in a variable called delayed. The drag-toggle parameter of setAdapter is a bare i. The parcel-type radio group is called radioSexGroup. The placeholder spinner entries are area1, and a comment points at a hard-coded line number that no longer matches. Sibling activities have the same kind of names. I want these names to describe their purpose so the code reads correctly, with behaviour left exactly as it is.

This is a naming cleanup, and the main constraint is that nothing the user sees may change. setAdapter takes a boolean called i and passes it to both setHandleDragEnabled and setLongPressDragEnabled on the StatusListAdapter. Its Javadoc already calls it the flag that turns handle and long-press dragging on or off. The parameter should say that too, so dragEnabled is the obvious name. Every call passes false, and swiping is hard-wired off. Both stay as they are.

The most misleading name is in getSearchItemCount. The local delayed is set to total minus the sum of delivered, undelivered, rto and misroute. It is then shown with the label "NS " in txt_nostatus. So it counts items with none of those four statuses, not delayed ones. Anyone reading delayed would go looking for a delay status that doesn't exist. I'll rename it to noStatus to match the label and the TextView. The arithmetic and the colour string stay exactly as they are.

In the search dialog, the RadioGroup found by R.id.radioParcelType is held in radioSexGroup. The name has nothing to do with parcels and looks copied from somewhere else. Naming the variable after its view id, radioParcelType, is the least surprising choice. In getAreas, the "Select Area" entry with id "0" is built in two places. One is when the area list comes back empty and the other is when the HTTP response is unsuccessful. Both call it area1, and placeholderArea describes its role. The two declarations sit in separate branches of the callback, so reusing the same name in each causes no scope clash. I could pull the duplicated block into a helper, but that changes structure. A pure rename keeps the change easy to review. The catch variable aE becomes plain e.

One comment in onClick says the "Search Result" header text must stay in step with "the text set at 637". A line number goes stale as soon as anything above it moves. It should point to where the text is actually set, the img_search handling, instead. The equalsIgnoreCase comparison itself stays. The header string still doubles as the search-mode flag.

The same habits show up in sibling activities, and I'll fix them together so the codebase stays consistent. GenerateDRSActivity builds its own "Select Area" placeholder as arm and areass, and a date formatter is called formatter2. BookActivity uses adapterView1, parseInt and customer1/customers1 for the "Select Customer" placeholder with id "-1". DeliveredStatusEntryActivity has Ext_storage_permis1/2 for the read and write storage checks. UpdatePODActivity wraps getAbsolutePath() in a redundant String.valueOf. In BookActivity the int round-trip of the customer id has to stay intact, since it is documented to turn "007" into "7". Only the name of that int changes. I still need to check the remaining files for similar names before I stop.

Since these are renames, the things to pin down are unchanged behaviour and a clean compile. A test should confirm that the NS figure equals total minus delivered, undelivered, RTO and misroute. It should also check that the lists set up through setAdapter(false) still don't respond to handle or long-press drags. For getAreas, both the empty-list path and the unsuccessful-response path should still give a spinner with exactly one "Select Area" item whose id is "0". The back button in search mode should still restore the full list when the header reads "Search Result" in any letter case.